The main DQL frame handles window activation and closing differently from the IDE's dialogs. Its handler methods are named like WindowListener callbacks even though the frame is not a listener. The frame should follow the same window-adapter convention as the dialogs, and activation and closing should behave exactly as today.

Today the constructor registers a DQLWindowListener for the frame. That listener calls the package-private windowActivated and windowClosing methods on DQL. windowActivated makes this frame GVDql.appFrame and calls resetLiveMenu. windowClosing repaints through update(getGraphics()) and, if closeAll() fails, switches to DO_NOTHING_ON_CLOSE so the window stays open. Those names read like overrides of WindowListener methods, which they are not. Some dialogs already use small per-class classes that extend WindowAdapter and forward to a this_windowClosing method, for example DialogSearch_this_windowAdapter. I'll do the same here with a DQLWindowAdapter that forwards only the activated and closing events, and rename the targets to this_windowActivated and this_windowClosing.

Extending WindowAdapter means every other window event is a no-op. I still need to check that the old listener did nothing in those methods before I retire it. I also need to find any other caller of the old method names. A test should confirm that activation still sets GVDql.appFrame and resets the menu, and that a refused closeAll() still leaves the frame open.